The download button in the sniffed-media multi-select popup should ask "download these N items?" and, once confirmed, start saving the selection. The click handler still expects a confirm listener nested inside the popup class. It needs to use the standalone sniff confirm listener so the flow builds and works again.

Today, SniffSelectClickListener builds a ConfirmPopupView with the localized title and a content string formatted with the selected count. It hands that popup a SniffMultiSelectPopup.ConfirmListener constructed with the popup. SniffMultiSelectPopup is being reworked. Its constructor now takes LauncherHost, ResourceResolver and SniffCallback, which Launcher implements, and confirmSelection casts the host straight to Launcher. In that reworked popup the nested listener is probably gone. The sniff package already has SniffPopup_ConfirmListener, whose import I am repointing to app.popup.anim.ConfirmListener. I'll import that class here and construct it with the popup. That is simpler than reintroducing a nested class just for this one caller. The rest of the confirm popup setup, such as clearing cancelText, stays as it is.

There is an edge case to keep in mind. According to its note, SniffPopup_ConfirmListener runs confirmSelection, which always dismisses the popup even when nothing is selected. A save is only started when the selection is non-empty and a host is set. Other callers of the old nested listener still need a look. A test should confirm the dialog and check that confirmSelection runs and the popup is dismissed. With items selected, it should also check that checkPermissionAndSaveFile is called on the Launcher host.